The player still builds its disk cache on the app.overlay cache wrapper. Playback caching should run directly on media3, with one size-limited on-disk cache per process. The old least-recently-used eviction should stay, and every data source should share that cache.

Today PlayerCacheHolder imports PlaybackCache from app.overlay. It keeps an INSTANCE slot and a LOCK object but has no helper of its own that builds or returns the cache. That leaves callers to create it, which risks a second cache on the same folder. I am moving to media3, so I alias SimpleCache as PlaybackCache and the type name callers see stays the same. A getCache(context, name, maxCacheMb) uses double-checked locking on LOCK. It creates the cache under context.cacheDir/name with a LeastRecentlyUsedCacheEvictor sized at maxCacheMb megabytes and a StandaloneDatabaseProvider, then stores it in INSTANCE.

One edge case: after the first call, later calls with a different name or size still get the first instance back. The data source factory that reads the "playerkit_cache" folder now imports PlayerCacheHolder and probably needs to call getCache. The key resolver must implement media3's CacheKeyFactory.buildCacheKey. A test should check that repeated and concurrent calls return the same instance.